The conversation mapping for the message list sync no longer fits the code around it. The sync receives each conversation as an already-parsed JSON element, but the mapping only accepts raw strings. Every item therefore has to be turned back into text and parsed a second time. The mapping also still refers to a family message mapper and to an `isSender` flag on the last message. Both have probably been renamed or merged elsewhere, so this file falls behind the rest of the IM code. I want the conversation-to-entity mapping to accept the parsed JSON directly and to stay consistent with the current message conversion. Its existing behaviour must stay exactly the same.

Today this file exposes loose top-level functions. `stringToEntity` takes a JSON string and calls `parseConversationBean`, which uses Gson to read a `ConversationBean`. It catches any exception, logs it only when `DebugConfig.isDebug` is set, and falls back to an empty `ConversationBean`. `toEntity` then copies the version id, sort key, type, unread count and update time. It uses the user id as the conversation key and attaches the last message only when its `msgId` is above zero. For gift and lucky-gift messages that the user did not send, and that are missing from the current repository, it resets `hasRead` to 0. `parseFamilyBean` and `familyToEntity` do the same job for the family conversation. They set the family contact type, a version id of 0, and a key produced by the local `decode` helper.

I am making this change because the callers that page through the message list probably hold each conversation as a `JsonElement`, not as a string. Gson can deserialize directly from a `JsonElement`, so the entry point and the parse step should accept one. Calling `toString()` on the element just to satisfy the old signature would serialize and re-parse every conversation for nothing. The family bean still arrives as a string as far as I know, so `parseFamilyBean` keeps its `String` parameter. I also need to align two references with the current message layer. The family last message should go through `MessageConverter.toEntity`, like the normal conversation path, instead of through the separate family mapper. The sender check should read the flag under the name the message bean uses now, which is `isSender_2`. That name is unclear, so I will confirm that it carries the same meaning as before.

I am putting these functions into a single object with a short doc comment instead of leaving them at top level. Call sites then read as a named mapper, and a generic `toEntity` no longer sits in the package namespace, where it can collide with other extension-style `toEntity` helpers. Both the JSON overload and the bean overload can share that name, because Kotlin resolves them by parameter type. Renaming the parse function to `parseConversation` matches the new input type.

Some edge cases need care. `fromJson` with a `JsonNull` element returns null rather than throwing. The `?: ConversationBean()` fallback must therefore stay, and it covers that case just as it covers exceptions. Malformed elements must still be swallowed and logged only in debug builds, so that one bad item does not break a whole page. The `msgId > 0` guard and the gift `hasRead` reset must behave exactly as before. The family key still comes from `decode`, and I leave that table alone.

Every caller of `stringToEntity`, `parseConversationBean`, `parseFamilyBean`, `familyToEntity` and the top-level `toEntity` has to move to the object's functions. The sync code that fetches the message list and pages by `nextVersionId` probably needs to pass elements instead of strings, and I still need to check where those callers live. I should also make sure that `MessageConverter.toEntity` accepts the family bean's last message type.

Tests should cover several cases. A valid `JsonElement` should map to an entity with the right key, sort key, unread count and version id. `JsonNull` and malformed input should both yield the default bean without throwing. A last message with `msgId` of 0 should add no messages. A received gift with no stored copy should end with `hasRead` of 0, while a sent one should keep its value. The family mapping should attach its last message and use a version id of 0.